When scrolling the board moderator list in the create-board user screen, a later page that comes back empty or fails hides the list and shows the empty-state view, even though moderators are already on screen. The empty state should appear only when nothing has been listed.

Right now the moderator loading callback sets isLoadMore from result.meta.more. When result.moderators has rows, it advances nextPage and calls loadData. In every other case it hides itemList and shows nullInfo. That happens whether the page was empty or the response was not a success. The empty-state branch never looks at what is already loaded. So a load-more page that returns zero rows, or that errors, wipes out a list the user is looking at.

The fix is to show the empty state only when dataList is empty, in both the empty-page branch and the non-success branch. If rows already exist, the list stays as it is. I also want the comment to say the view switches only when no rows are listed.

I'm leaving nextPage alone on an empty page. It still advances only when a page has rows.

A test should check that an empty second page keeps the list visible, and that an empty or failed first load shows nullInfo.